The database helper has four lookups that each return a plain list of strings: category names, content categories, localized category names for a table, and base languages. Each one repeats the same open-query, step-through-rows, collect-first-column, close-cursor code. The copies differ only in the query and its arguments, so any fix to how rows are read or cursors are closed has to be made four times, and the copies could drift apart. I want that shared row-reading done in one place, with every lookup returning the same values in the same order as it does now.

Right now `getCategoryNames`, `getContentCategories`, `getCategories(tableName, language)` and `getBaseLanguages` each build a new list and open a cursor with `getReadableDatabase().rawQuery`. Each one walks the rows with `moveToNext`, adds `c.getString(0)` to the list, and relies on try-with-resources to close the cursor. The only real differences are the SQL text and, for `getCategories`, one bound language argument. Three of them pass `null` as the selection args. The duplication is the whole problem, because the logic is identical four times over.

I plan to add one private helper, `firstColumn(String query, String... args)`. It will hold the loop and the try-with-resources, and return an `ArrayList<String>`. Varargs let the no-argument callers pass just the query, and let `getCategories` pass `language` directly. That is cleaner than an overload or than making callers build a `String[]` themselves. Returning `ArrayList` fits the three public methods declared with that type, and `getCategories` can keep its `List<String>` signature. No public signature changes, so callers elsewhere should need nothing. I would still check other parts of this class for similar loops that read only the first column and could use the helper too.

One subtle point is that the no-argument calls will now pass an empty `String[]` to `rawQuery` where they used to pass `null`. For a query with no `?` placeholders, both should bind nothing. I would confirm this holds on the SQLite binding the project uses. Null column values behave as before, because `getString(0)` returns null and it still goes into the list. Empty tables still give an empty list. The cursor is still closed on every path, exceptions included, because the try-with-resources moves into the helper unchanged. The SQL strings themselves stay exactly as they are, including the `COLLATE NOCASE` and `ORDER BY shown` in `getCategories`.

A test should check that each of the four methods returns the same contents in the same order as today. That means categories ordered by id, distinct content categories, and base languages sorted by `lang`. For `getCategories`, it should cover a language that has a `_lang` translation and one that falls back to the base name, so the bound argument is shown to reach the query. An empty table should give an empty list and not an error.